In the clock preview, the chosen background colour is painted on the clock view itself. That hides the picture set through SetImage, which should show between the background colour and the dial. The background colour should sit behind that picture so the picture stays visible in the preview.

Right now refreshClock calls setBackgroundColor on clockView, then resets clockFace.cachedKey to -1 and invalidates. A view's background is drawn under its own content, so the colour covers anything placed behind clockView. SetImage's picture is probably drawn in the layout between the clock's parent and the clock. If so, the colour painted on clockView lands on top of it. The fix is to paint the colour on the parent, cast to View, so the layers stack as parent colour, then picture, then dial.

I could draw the colour inside the clock face's own drawing, but that would not fix the layering. Using the parent also keeps the cache reset and the tick restart as they are. This assumes clockView always has a View parent in every activity that uses BaseActivity, which I should still check. The tests in MainTest and SettingsTest must now read the ColorDrawable from the parent rather than from clockView.